Individual screens cannot adjust the action bar beyond its title. The base page activity sets the title and refreshes the drawer, but a page has no dependable point to change its own action bar afterwards. Each screen should be able to customize its action bar once its title is set, without duplicating that logic in every activity.

Right now, when a page sets its title, `BasePageActivity` writes it to `getSupportActionBar()` if there is one and then calls `updateDrawerState()`. That is the only common action-bar work. A subclass wanting something different, such as extra buttons or a changed appearance, would have to override the title-setting method or work around it, and the title logic could be lost. I plan to add an empty protected hook, `setupActionBar()`, called right after the title is applied and before the drawer state updates. Subclasses override it only when they need to. I am not doing this with a flag or a per-page config object, because an overridable method matches how this abstract base class already works.

For the shared behaviour, I am adding a protected `ActionBarHelper` field built with `this`. The helper class lives in `com.sysazo.util`. Its constructor runs during field initialization, before `onCreate`, so it must not touch the action bar there. It should only use it lazily. The hook is also called when `getSupportActionBar()` is null, so overrides must handle that case. A test should check that `setupActionBar` runs after the title is set and before `updateDrawerState`.